The crash-report code in the entity tracker builds its tracker-detail entry with a callable class under an unclear, tracker-specific name. That class is being merged into a shared labelled-task type, so this call site must use the shared type while still producing the same crash-report detail.

When tracking an entity throws, the tracker builds a crash report. It adds a category with the range detail and, under ChatStrings.strings[157], a lazily evaluated detail built by TrackerDetailCallable from this tracker and updateInterval. The class itself is not the problem. What has changed is that the detail-producing callable is now exposed under a general name, LabelTask, and this call site has to point at it. It keeps the same constructor shape, taking the tracker and the interval.

I am only swapping the constructor. The keys, the range detail, and the entity and tracked-entity categories stay as they are. I still need to check that LabelTask accepts (EntityTracker, int) and computes the same text as before. I also need to find any other references to TrackerDetailCallable so the build does not break. A test should force a tracking exception and confirm that the report still carries the update-interval detail with the expected value.